In the message repository's delete flow, a counter field is named as if it tracks requests still in flight. In fact it counts requests that have failed. The comments around it even have to explain that it "counts errors, not completions," which shows the name misleads readers. I want the field and every comment that mentions it to carry a name that says what it really counts, with no change in behavior.

The delete call builds one or two observables, for the default region and for EU. It resets the counter field to zero, merges them, and in onError increments the counter. When the counter equals observables.size, it passes the HttpException code and message on to the callback. Nothing ever decrements the counter, and nothing touches it on completion. So "pendingCount" describes the opposite of its role: it counts failures. The comments already work around this, which is a sign the identifier should change, not the prose.

I am renaming the field to failedCount and updating every reference. That covers the reset before Observable.merge, the increment and comparison in onError, and the comments there and on the companion object's lazy instance. I am keeping the rest exactly as it is. This is a pure rename, so the counter stays a shared field, the reset still happens at the start of each call, and the comparison against observables.size is unchanged. Whether the partial-failure handling and the sharing across overlapping calls are right is a separate question that deserves its own look, so I am not folding it into this. Because the field is private, there are probably no outside references, though a project-wide search is cheap. No new test is needed for a rename. The existing delete tests should still pass, including the one-request error path that reaches callback.onError.